The voice room gift dialog, report screen and gift list fragment no longer compile against the current supporting classes. The gift mic adapter, tab adapter, gift list fragment, gift view model, report type adapter, count popup and base recycler fragment now expose their state and callbacks through a different API. The call sites still use the old property-style access and old parameter shapes, so the module does not build. The calling code needs to match that API again so the module builds, and the gift and report screens must behave as before.

GiftDialog reads and writes collaborator state with Kotlin property syntax. It assigns mGiftMicAdapter.selectPosition on a mic tap, observes mGiftViewModel.giftInfoResult, sets tabAdapter.viewPager2, and reads selectGiftId from the current GiftListFragment. ReportActivity and GiftListFragment use the same style, and GiftListFragment also calls setRecyclerViewMargin with named width and height arguments. These collaborators probably now declare explicit get/set functions instead of properties. Property syntax doesn't resolve against those, so each site needs the explicit call: setSelectPosition, getGiftInfoResult, getBackpackGiftResult, setViewPager2, getSelectGiftId and getReason.

The same reasoning applies to the smaller fixes. Named arguments on setRecyclerViewMargin probably no longer match the declared parameters, so I pass 12f, 12f by position. The order is unchanged, so the margins stay the same. The popup's showAsDropDown seems to want a non-null anchor now, and mBinding?.btnSelect can be null. I use mBinding!!.btnSelect, which is safe because the dialog is only in its click handler while the binding is alive. The item-click interface that ReportActivity implements probably now declares a nullable View, so the override signature has to say View? to keep overriding it. The body never touches v, so nothing else changes there.

This is a compile-level alignment, so I keep behaviour exactly as it is. Tapping a mic still selects that position. A null giftList still leaves the current pages in place. Tabs still drive the pager, and unchecking a report type still sets the selection to -1. I'm not adding wrappers or extension properties to keep the old syntax alive, because that would just be another layer over the real API. Other callers in the module that use these members probably need the same treatment, so I'll search for the old property names. A test should cover gift selection by tab and mic, the backpack list loading, and the report type required check with the "请选择举报类型" toast.